When a voice button press is too short, the app shows the "too short" message but never tells the TV's voice SDK to stop talking, so the TV keeps listening. A cancelled touch also leaves talking running. Both cases should end the voice session on the TV.

In VoicePopupwindow, a normal ACTION_UP that lasts long enough stops the talk. A press that is too short only calls handleTime2Short, and yzsclient is never told to stopTalk. ACTION_CANCEL falls through with ACTION_MOVE into handleVoiceCancel, which just logs. So after a tap the TV is left with talkStart and no matching stop. The fix is to call yzsclient.stopTalk before handleTime2Short, guarded for null. ACTION_CANCEL also gets its own case: stop leleVoice, guarded for null, and then run handleVoiceUp so the popup is cleaned up the same way as on release. Move keeps its current do-nothing behaviour, so the comment and log text need updating to match.

The existing test pinned down the old behaviour by expecting only talkStart after a 100 ms tap. It now needs to expect talkStart followed by talkStop, and the too-short message should still show. A cancel-path test would be a good addition too.